On the My Cars screen, the settings button at the bottom does nothing when tapped, even with cars selected. Owners have no way from this list to reach the trading-rules screen for the cars they have chosen. Tapping it with a car selected should open the trading rules for that car, and that screen should show the car as already chosen. Other cars can then be added there.

Right now MyCarActivity only looks up btnSetings as a plain Button. The view binding wires a checked-change handler for chb_all and click handlers for btn_on, btn_off and btn_release_vehicle, but btn_setings gets no listener, so a tap goes nowhere. I'll add an @OnClick handler for R.id.btn_setings that walks adapter.getData() and starts SetJalneRelActivity with a "car_id" extra for the first car where isSelect() is true. Then it returns. I pass only one car because the trading-rules screen lets the user add more cars itself. That avoids building a multi-id extra that it probably doesn't read. If nothing is selected, the loop ends and nothing happens. That matches how the other buttons behave on an empty selection, though I should double-check that. The binding class also needs work: it has to find the view as a required view with a method, keep btnSetingsView, attach a DebouncingOnClickListener, and clear that listener in unbind().

The test should go in MyCarActivityTest. It waits for the two stubbed cars to load, taps chbAll, then taps btnSetings. It asserts that the next started intent targets SetJalneRelActivity and carries car_id "72", the first car in the fixture. It also starts that activity from the intent and checks that tvMoreCar reads "已选1辆". That confirms the hand-off actually counts as one chosen car on the other side.